The EV trip planner add-stop disclaimer injector factory still targets the old app component type, and it builds a subcomponent class name that does not match the real implementation. Its `create` method takes a raw `Object` and casts it. The factory should work with the current app component and build the correct subcomponent. Its `create` method should be typed to the activity, like the other injector factories, so the injector setup compiles and stays consistent.

Today `EvTripPlannerDisclaimerInjectorFactory` holds an `AppComponentImpl`. Both of its constructors take one, and the two-argument constructor also takes a `ComponentAccessMarker`, which it ignores. `create(Object)` casts its argument to `EvTripPlannerAddStopDisclaimerActivity`, so a wrong instance fails with a ClassCastException at runtime. `createSubcomponent` builds an `EvTripPlannerDisclaimerSubcomponentImpl`. The subcomponent implementation that actually exists is `EvTripPlannerAddStopDisclaimerSubcomponentImpl`, and its constructor takes an `AppComponentImpl2`, the activity, and a marker. So this factory is out of step in both the component type and the subcomponent it names.

I'm making the same move across the sibling factories. I switch the field and constructors to `AppComponentImpl2` and loosen the marker parameter to `Object`, because the marker is never passed to `this(...)` and a specific marker type buys nothing. I retype `create` to take `EvTripPlannerAddStopDisclaimerActivity` directly and drop the cast. I point `createSubcomponent` at `EvTripPlannerAddStopDisclaimerSubcomponentImpl`, passing `null` for its now `Object`-typed marker. The `Preconditions.checkNotNull` guard stays, so a null activity still throws before anything is built. Whatever constructs this factory probably passes the app component, and that caller needs a look to confirm it now hands over an `AppComponentImpl2`. A test should check that `create` with a real activity returns a subcomponent backed by that component, and that a null argument throws a NullPointerException.